SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33. This makes it unclear which Android release each branch is for. Readers have to look up API levels by hand. The checks should use the named version codes so the intent reads directly, with no change in behavior.

In this fragment, two fragment result listeners branch on Build.VERSION.SDK_INT >= 33. One reads the searched location with the typed getParcelable. The other reads the applied filter list with the typed getParcelableArrayList. On older releases both fall back to the untyped calls. The number 33 says nothing by itself; only a nearby comment explains it. I want to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison and both branches stay exactly as they are.

I am not adding a helper such as an isAtLeastT function or a shared compat wrapper for the parcelable reads. That would be a bigger refactor across many call sites, and the goal here is readability only. The same substitution has to go into the other places that check SDK levels. Each number maps to its own constant: 26 to O, 27 to O_MR1, 25 to N_MR1, 31 to S, 11 to HONEYCOMB and 14 to ICE_CREAM_SANDWICH. I keep each >=, < or <= operator exactly as it is. There is no runtime change, so the main check is that every literal maps to the matching constant.